Requests served under a network's URL segment, such as /global/... or /<network internal name>/..., get a network id in their request data, but no configuration id. Code further down the request therefore has no configuration that matches the network it is running in. Each request under a segment should also carry its configuration id: the network's default configuration, or the global default configuration when the segment is global or absent. This way the servlets behind the filter see the same network and configuration context they would see from a fully resolved request.

Right now, resolveNetwork in the segment filter returns early when the request data already has processed ids. Otherwise it reads the network internal name. If that name is present and is not GLOBAL, it opens a read-only system transaction through invokerHandler, finds the Network by internal name through rawEntityManagerHandler, and stores its id. After that it marks the ids as processed. The configuration id is never set. So once the ids are marked processed, a request under a network segment has a network but no configuration. That is the gap to close.

The configuration belongs to the network. A concrete network has a default configuration, reachable via network.getDefaultConfiguration(). The global case, meaning a null name or GLOBAL, uses the global default configuration with no network, and ConfigurationHandler.getGlobalDefault() provides it. I'll fetch the ConfigurationHandler bean from the web application context alongside the other two beans in the filter's initialisation.

I'll do the lookup of the network and the lookup of its configuration in a single transaction rather than two. Reading getDefaultConfiguration() from an entity after its transaction has closed could fail if that association loads lazily, so it's simpler to pick the network, set the network id (null in the global case), and return the configuration id, all inside the callback. The returned value becomes the configuration id. Setting the network id from inside the lambda is a bit unusual, but the callback can return only one value, and the alternative is returning a pair or running the query twice. Setting the network id to null explicitly in the global case matches what the old code left unset, assuming the field starts out null.

Edge cases to consider. An unknown internal name presumably makes find throw EntityNotFoundException, which the class comment says ends up as not found; that path doesn't change. The isProcessedIds short-circuit still applies, so a request that was already resolved isn't overwritten. The global case now also costs a transaction, to look up the global default; that's acceptable. I'll update the Javadoc on the method and the class to say the default configuration is resolved as well.

Tests should run the server and check that a request under /global/ uses the global default configuration. They should check that a request under a network's segment uses that network's default configuration and network id, for example by creating a network, a configuration, and data that differs between them and reading it back over HTTP. An unknown segment should still give not found.